Every subclass of AbstractEnum, RiskDegreeEnum included, has to cast the results of the shared values(Class) and valueOf(Class, String) helpers to its own type. The helpers should return the caller's own type directly, so the compiler checks it and the casts are no longer needed.

At present RiskDegreeEnum.values() casts the array from values(RiskDegreeEnum.class) to RiskDegreeEnum[]. RiskDegreeEnum.valueOf(String) also casts the single result. The helpers probably return AbstractEnum types, so each subclass has to repeat the cast, and a mismatched cast only fails at runtime. I plan to make the helpers in AbstractEnum generic on the Class argument. That will probably be a Class<T extends AbstractEnum> that returns T and T[]. Once that is in place, the casts here are redundant and can go. The same goes for every other subclass, such as SnrModeEnum, DocTypeEnum and TextVAlignmentEnum.

For the array form, the helper has to build the array with the runtime component type. If it builds a plain AbstractEnum[] instead, the implicit cast at the call site throws. The lookup by name must behave as it does now. TextVAlignmentEnum treats a null result as "not found", so valueOf should probably keep returning null for an unknown name. A test should check that values() yields a RiskDegreeEnum[] that holds the declared constants. It should also check that valueOf finds a constant by name and behaves the same as before for an unknown name.